The add-ACH account form cannot be bound directly from its own view. Today AddAchAccountView gets its binding through a separate binder object that has to be invoked and its result cast to FormBinding. That is indirect, and it is inconsistent with the other payment bindings, which bind themselves from a root view. The form's binding should look up its views under a given root, the same way the sibling bindings do. When a required child view is missing, the failure should name that view, so layout mismatches are easy to diagnose.

At present FormBinding only has a constructor that takes the root and seven child views. It has no way to find those views itself. AddAchAccountView builds it lazily through AddAchViewBinder(this, 0).invoke() and casts the result to FormBinding, which is awkward to follow and fragile. The sibling bindings CustomAmountBinding, TwoTextBinding and AddAchConfirmInfoBinding each have a static bind(root). They are also moving from ChildViews.findChildViewById(id, root) to androidx ViewBindings.findChildViewById(root, id). I want FormBinding to follow the same pattern.

So I'm adding a static bind(View root) that looks up each child by its PaymentViewIds entry in a fixed order. The order is account number, check image, loading layout, name, routing number, type radio group, and save button. A single id variable is reassigned before each lookup. If any lookup returns null, the method throws a NullPointerException whose message is built from root.getResources().getResourceName(id), so the message names the first missing view. I'm keeping the nested-if style and the id-tracking idiom of the sibling bindings rather than adding a helper, so every binding reads the same. ViewBindings' generic return type lets me skip explicit casts. A child of the wrong type would still probably fail with a ClassCastException at the assignment, not with a clean message.

AddAchAccountView then calls FormBinding.bind(this) in its lazy block. The binder class may become unused and needs a look. A test should inflate the form, check that bind returns the right views, and check that removing one child, such as the routing number, throws with that view's resource name.